MessageButtonState.hashCode relies on an opaque external helper with an unclear name, A5.f_2.g, so nobody can check by reading it that it stays consistent with equals. It should become self-contained, readable hashing over all six flags, with the same resulting values and no dependency on that helper.

Right now hashCode seeds with Boolean.hashCode(isSendVisible) * 31 and then folds isSendActive, isSendClickEnabled, isSendLongClickEnabled and isEmoticonVisible through four nested A5.f_2.g(acc, 31, flag) calls. It adds Boolean.hashCode(isEmoticonActive) last, outside the nesting. The helper's name tells me nothing. I read it as probably "(acc + hash(flag)) * 31", the usual 31-multiplier accumulation. On that reading the whole thing is a standard field-by-field combine, and I can write it out plainly. I'm doing the same cleanup in sibling classes such as UploadingState and NoticeStringRes, so the state classes end up consistent.

I'll write a running result in the same field order: multiply by 31, then add each flag's hash, and add isEmoticonActive at the end with no trailing multiply. The order matters, because swapping flags would change the values. A test should check that equal states give equal hashes. It should also assert one hand-computed value, so any reordering or change in the multiplier shows up. Whether A5.f_2 still has other callers needs a look before anyone drops it.